The more-sites ad repository no longer builds. Its calls to the request translator, to the more-sites, displayed-marking and impression web services, to the impression request and to the domain transfer decision model pass named arguments under names those declarations no longer use. The decision context's user field is also read under an old name. Sibling repositories sharing these types are in the same state. I want the repository to compile against the current signatures and to pass exactly the same values as before, so fetching, displaying and recording impressions for more-sites ads keep working.

The repository fetches a more-sites ad, records that one was displayed, marks impressions, and loads a specific campaign variant. Each step calls another component with Kotlin named arguments. When a cached decision exists for the same user context, it returns that ad without a network call. The values it passes are right. The names it passes them under are stale. The web services now expect encryptionMode instead of currentMode and brandAppVersion instead of appVersion. The payload parameter is body, not transferDecisionRequest or markImpressionRequestBody. The translator takes brandConfiguration instead of config, and the decision context exposes userContext rather than userCtx.

The domain transfer decision construction has the same problem. It passes brandId, gender, approximateLocation, dateOfBirth and hasInterstitial. The model now uses brand, genderReductive, location, birthDate and hasModal. The impression request wants moreSitesId rather than id. TransferDecisionRepositoryImplementation builds the same model and calls the same translator, and it is being renamed in the same way. I will follow its names so the two call sites agree.

I will rename the arguments at each call site and leave the declarations alone. Renaming the parameters back would also compile, but the translator already uses the new names and the other repositories are moving to them. Reverting them would break more code than it fixes. I also will not switch to positional arguments. These calls pass several values of the same type, such as ids, URLs and strings, and names are what stop them from being silently swapped. One form stays as it is: config.config.brand.apiId is already accessed as a property here, even though the other repository is moving from getApiId() to apiId.

Some of the new names do not match their sources. I will assign webData.brandId to brand and webData.hasInterstitial to hasModal. I will pass generalFactorsToDecide.impreciseLocation as location. The generalDecisionFactors value is still used by name in the translate call, and only the configuration parameter's name changes there. The early return for a cached decision stays behind the same null check, now on userContext. Since only argument labels change, no behaviour should move, unless two parameters of the same type were previously bound to the wrong labels. I should check that each new label really means what the old one did, especially hasModal and location.

Other files still need a look. This includes anything else that reads userCtx, and the web service interfaces and their fakes in tests. The TransferDecisionRepositoryImplementation file also changes getConfig() to a config property on the container, so any fakes of that container need the same update.

Tests should fix the mapping, not the names. With the web services faked, a fetch should send the brand's appVersion as brandAppVersion and the current mode as encryptionMode, and the translated request as the body. An impression should carry the given moreSitesId. A variant load should produce a decision whose hasModal equals the web response's hasInterstitial and whose brand equals its brandId. Its genderReductive, location and birthDate should come from the general factors. A cached context should still short-circuit without calling the web service.